ShareSdkActivity calls its image loader and Umeng analytics through short, opaque names: `g_2.a().a(...)` for loading the share image and `g.b(this, ...)` for the share-shown events. Nobody can tell from reading the code what these calls do, and they no longer line up with the library APIs the rest of the app is moving to. The activity should use the libraries' public, readable entry points and behave exactly as it does now.

Today the activity has two jobs that touch third-party libraries. It starts an image load for a non-empty `imageUrl`, handing the result to a `ShareSdkImageLoadListener`. In `afterViews`, for news and star shares, it records two analytics events each. Both go through imports whose names say nothing (`com.d.a.b.g_2`, `com.umeng.a.g`). The sibling activities, such as SendBarrageActivity, StarPhotoDetailActivity and MainActivity, are being moved to Universal Image Loader's `ImageLoader` and Umeng's `MobclickAgent`, so this file should follow.

The load call has to stay a listener-based load and not a display into a view. SendBarrageActivity uses `displayImage` because it has a target `ImageView`. Here the caller keeps neither `imagePath` nor `mBitmap` and relies on the listener, so the matching call is `ImageLoader.getInstance().loadImage(imageUrl, listener)`. The `TextUtils.isEmpty` guard stays. For analytics, the two-argument `g.b(context, id)` form is the event call, so it becomes `MobclickAgent.onEvent(this, id)`. The one-argument forms seen elsewhere are page start and end calls and don't apply here. The event ids "6666_share_show", "following_share_show" and "all_share_show" must stay byte-for-byte identical, or the reported numbers will break.

`ShareSdkImageLoadListener` probably still implements the old listener interface and needs a look so that it matches what `loadImage` expects. A quick check should confirm three things. A news share fires both events and shows `rlCopyLink` and `llSavePhoto` while hiding `rlSaveAlbum`. A star share does the same with its own id. An empty URL starts no load.